The chat-single storage service names its insert and update methods insertStudent and uoDateStudent. These names are wrong (they store chat partner records, not students) and one is misspelled. Callers read as if they handle something else. Rename them so the names say what they store.

ChatSingleService holds two methods that store ChatSingleBean records. insertStudent wraps mDaoSession.insert and treats only -1 as failure. uoDateStudent catches any exception from the update and returns false. Neither name fits: the beans hold a chat partner's nickname, id and avatar, and "uoDate" is a typo. I am renaming them to insertChatSingle and updateChatSingle to match the bean and service names. I am not adding aliases, because keeping the old names would leave the confusing API in place. Their bodies and return semantics stay exactly as they are.

Every caller has to follow. In ClazzChatInfoActivity.initData the local names me, meNew and meNew1 are also misleading, since the record describes the other party. I am renaming them to partnerRecord, newRecord and updatedRecord while I am there. In refresh, the datas alias of commonlist is redundant, so I will add to commonlist directly. Other callers of the old names probably exist and still need a search, since compilation will flag them. A test should check that insert reports false only on -1 and that a failing update returns false.